Call sites across the codebase log through the project's Log utility using prefixed method names such as logInfo, logVerbose, logDebug and logException. The logging API is moving to shorter level-named methods: info, verbose, debug, and printStackTrace for exceptions. Call sites still using the old names keep the codebase split between two styles, and they tie callers to entry points that are being phased out. Every caller should use the new names, with log tags, messages and levels left exactly as they are.

In this service listener, the start, stop and destroy callbacks each write a one-line info message. onStartCommand writes a verbose message when it gets a null intent and then returns early. All of these go through Log.logInfo or Log.logVerbose. The need here is consistency, not a fault in behaviour. The Log class is settling on info, verbose, debug and printStackTrace, and callers such as VIVOPushActivity, StockOperationHandler and the Kotlin CBAS helper are being moved together, so this file has to move with them.

A plain rename of each call is the narrowest option. I could add a thin wrapper in this class or keep the old names as aliases in Log. A local wrapper would just add indirection in one file. Whether the old names stay available as aliases is a Log-level decision. If they are removed, any caller I miss fails to compile, which makes leftovers easy to find. I keep every tag (LOG_TAG) and every message string unchanged, including the "hexin_connect_push_flag" text. That way log filtering and any grep-based tooling see the same output. The PatchProxy guards, the manager setup in onStart and the null-intent early return stay exactly as they are.

Beyond this file, the wider migration also has to cover debug calls and exception logging, which map from logException to printStackTrace. I need to search the whole project for remaining log-prefixed calls, Kotlin as well as Java. No unit test is really needed. Compilation proves the new methods exist, and a quick check of logcat output at each level confirms nothing was dropped or demoted.